The mini statement flow can leave the calling app without a usable result. If launching the device-token or decipher-info step throws, the error is only logged and the screen sits there. If handling a successful step result throws, or a cancelled step comes back with no data, an audit log is sent but no result is set and the activity never closes. On top of that, the error path reports RESULT_OK even though it carries an error. Callers need every failure to end the flow, return a cancelled result with an error code and message, and never be reported as success.

Today there are several dead ends in this activity. The two launch helpers, the one that starts the device-token step and the one that calls sdkUtils.launchGetDecipherInfoLiteActivity, wrap everything in a catch that only prints the stack trace, so a failure there leaves the user on a spinner with nothing happening. The success-result handler catches exceptions, sets status to "Failed", calls callAPIAuditLogs and stops; its own comment admits no result is set and finish() is not called. onResultCanceled reads data.getStringExtra without a null check, and a null intent falls into a catch that likewise only audits. Separately, the error-return path puts error.toString() under Constants.INTENT_DATA but calls setResult with RESULT_OK, so a caller checking the result code treats the failure as success.

For the launch helpers I'll rethrow as a RuntimeException instead of swallowing. A failure to start a step is a programming or setup fault, and failing loudly is better than a silent hang. I need to check what calls these helpers. If they run during onCreate, the activity will crash rather than hand back a structured error, and I should confirm that is acceptable for the integrators. The error-return path just switches to RESULT_CANCELED and keeps the same payload.

In the two handler catch blocks I keep the audit call and then end the flow properly. I match the payload shape each path already uses. The success handler's catch returns Utils.createErrorResponse(...).toString() under INTENT_DATA with code E22010 and "Something went wrong! please try again.", mirroring the existing error path. The onResultCanceled catch uses INTENT_STATUS_CODE E22011, INTENT_ERROR_MESSAGE, and status=false, since that is the shape the cancelled path sends. Both set RESULT_CANCELED and call finish(). The distinct codes let support tell which handler failed. I'll also update the comments that describe the old audit-only behaviour.

Tests should cover four things. Calling onResultCanceled with null data finishes the activity with RESULT_CANCELED and E22011. An exception while processing a successful result finishes with E22010 inside INTENT_DATA. The error path now returns RESULT_CANCELED. The audit log is still sent before finishing in both catch blocks.